Games that run inside the course screen have to live with the course's own setup. Their length always comes from the course's duration, so a game that ends on its own, or needs a different time, gets cut off or counts the wrong way. The result always shows the attention average, even when the game keeps its own score, as the evaluation games do. Games also have no clean way to act when the training starts, pauses, resumes or stops, or to turn rewards off. A screen should be able to pass its length as the `EXTRA_TRAINING_DURATION` intent extra (0 for a game that ends on its own), show its own score, hook those moments, and disable rewards.

Today `BaseCourseActivity` builds `trainingTimer` from `courseViewModel.repository.courseParams.duration`. It counts down when that value is above zero and up from zero otherwise. The time observer in `startTraining` finishes the training when the time reaches zero and the course duration is positive. The course is the only source of that number. Separately, when `percentSubject` emits an award, the result is shown with `courseViewModel.attentionInfo.score`, whatever the screen is.

That breaks the game screens. A game launched with its own length, or one that ends by itself, cannot say so. It inherits the course's countdown and gets finished when that countdown runs out. The evaluation screen already keeps its own counter and overrides `getTrainingType()` to return it. Nothing here calls that method, so the counter never reaches the result.

I want one duration value read lazily from the intent's `EXTRA_TRAINING_DURATION`, falling back to the course's duration when the extra is missing. It has to be lazy because the intent and the view model are only ready once the activity exists. Both the timer and the auto-finish check must read this same value, or a game passing 0 would still be finished by the course's countdown. With 0 the timer counts up and never ends the training, so the game has to call `finishTraining` itself. A positive value behaves as before. I am keeping the odd name `getTrainingType()` for the score even though it returns a score and not a type, because the evaluation activity already overrides it under that name. The base version returns the attention score, so plain courses still show what they show now, and the `percentSubject` handler will call it.

For the game hooks I am adding empty open `onGameStart`, `onGamePause`, `onGameResume` and `onGameStop`, next to the existing `onTraining*` ones rather than replacing them, since other screens probably already override those. Each game hook runs after its training counterpart: start after `onTrainingStarted`, pause after `onTrainingPaused`, resume only past the STARTED-state guard. Stop is the exception. It runs after the EEG record is built but before `onTrainingEnded` and `clearCourseState`, so a game can still read the course state while it wraps up. Rewards get an open `isRewardEnabled`, true by default, with `getRewardEnable()` so Java-style callers and overrides work too. Whether the reward path actually checks it still needs a look.

Other files move with this. `BaseEvaluationActivity`'s `viewModel` becomes non-private so subclasses can reach the counter, and its `bindLifecycle` import moves to `app.common.lifecycle`. The view model gains `shouldRetry()` for evaluations, whose game is meant to end on a retry dialog. How the activity uses that I still need to wire and check.

A test should cover these cases. With no extra, the timer uses the course duration. With the extra at 0, the timer counts up and reaching zero does not finish. With a positive extra, reaching zero calls `finishTraining` once. An override of `getTrainingType()` should be the score passed to `showTrainingResult`. The game hooks should fire in order, with `onGameResume` skipped when the task is not started.